The abstract course-list presenter's names and docs don't match how the subclasses use it. Its doc and `loadItems` signature talk about a "recycle item count", and subclasses name the same parameters differently (`mode`/`page`/`courseId`, `id`). The wanted outcome is one consistent vocabulary (page number, page size, type) that readers and implementers can trust.

Today `CourseListPresenter` declares `loadItems(int page, int recycleItemCount, String type)`, and its class doc says items load by page number and current item count. Yet subclasses call it with `pageNum` and `pageSize` from `loadPage`. `CoursePresenterImpl` names the parameters `mode, page, courseId`. `MicroLessonPresenter` uses `id` for the third argument. Both pass raw strings ("course", "micro") instead of the `TYPE_*` constants the base class declares. The field holding the cast view is called `model`, and the constructor argument is `wrapper`, though both are the list view.

I am renaming rather than changing behaviour. The signature becomes `pageNum, pageSize, type`, the field becomes `listenerView`, the constructor parameter becomes `view`, and the docs and comment are updated to match. The ClassCastException note stays, because the cast is unchanged. The subclasses need matching parameter names and should use `TYPE_COURSE` and `TYPE_MICRO`. Those constants probably hold the same strings as the old literals, but that needs a check, since the value reaches the login presenter's load calls. A test should confirm that `loadPage` still forwards `pageNum`, `pageSize` and the expected type string to the login presenter.